The README's start command has no way to put the phone on an appliance's Wi-Fi network, so nobody can replay the "your Wi-Fi has no internet" warning from a steps file. The home router's test builds that situation by hand through Robolectric shadows and holds a lock on the stub server to stall the product list. We want a `wifi SSID` step in the start command that joins the phone to a named network, and the router test should reach the same warning through that step.

Right now `phoneOnTheAppliancesNetworkIsToldToCheckItsWifi` builds a `WifiInfo` with `ShadowWifiInfo`, sets the SSID `AJ_FRIDGE_0cb2` and `SupplicantState.COMPLETED`, and hands it to the shadow `WifiManager`. It then runs the taps and the dialog assertion inside `synchronized (AppHarness.server())`. The lock is what makes the appliance network "reach no server": while it is held, the router's product list waits and the warning shows first. None of this is open to the start command's steps, and the test is tied to how the stub server locks.

I'll put a `wifi(ssid)` method on `AppHarness`, which the start command already wraps, and add a `wifi` case to `Phone`'s step switch that calls it. It has to set up the connection info the way the test does now. It probably also has to mark the network as having no internet, so the router behaves the same without anyone holding the server lock. That is a better fit than copying the shadow setup into `Phone`: the test and the start command then share one path. Doing it through `AppHarness` also keeps the `org.robolectric.shadows` wifi details out of the test.

In the test, the order matters. I tap `shopFragment` while the phone is still on its normal network, then switch wifi, then tap `homeFragment`. Coming back to home makes the router check connectivity again. After that the assertions stay as they are: the dialog text equals `R.string.no_wifi_internet_connection`, and tapping `positive_button` leaves `Settings.Panel.ACTION_WIFI` as the last outside intent. The synchronized block goes away, and whether `wifi()` alone holds the product list back still needs a check when I run it.